Across the activities and adapters, every view lookup is still written with an explicit cast to its widget type (ImageView, TextView, FrameLayout, RelativeLayout, LinearLayout, CheckBox, MediaView), a habit from before findViewById became generic. The casts are noise: lint flags them as redundant, they make the binding code harder to scan, and in a couple of places they keep an otherwise unused import alive. The goal is cleaner view-binding code that compiles without redundant-cast warnings and behaves exactly as it does now at runtime, with the now-unneeded imports gone.

In HomeActivity, the setup code binds outgoingIcon, incomingIcon, themeIcon and photoIcon, plus four labels and adPlaceholder, using findViewById with a cast to ImageView, TextView or FrameLayout in front of each call. The image-source dialog does the same with the cameraButton and galleryButton RelativeLayouts through imageDialog.findViewById. populateAdView casts the ad_media lookup to MediaView before passing it to adView.setMediaView. StartActivity and ContactAdapter follow the same pattern in their ad binding, dialog buttons, option buttons and row ViewHolder.

These casts come from the era when findViewById returned a plain View. Now it is declared generically as returning a type T that extends View, so Java infers T from the assignment target or the parameter type. The casts add nothing and lint marks them redundant. The fix is to delete them and let inference do the work.

I considered view binding or a helper that returns typed views, but both would be much larger changes to how layouts are wired, and neither is needed to get rid of the warnings. Dropping the casts keeps each line in the same place with the same meaning and the same runtime checks. A wrong view type still fails with a ClassCastException at the point of assignment, as before. The difference is that the cast is now implicit.

The cases need checking one at a time. Field assignments such as outgoingIcon infer their type from the field declaration. The dialog lookups call findViewById on the dialog itself, and I believe Dialog's version is generic as well, but I still need to confirm that against the compile SDK. The subtle case is adView.setMediaView(adView.findViewById(...)). Here T has to come from the parameter type, and this only works if setMediaView has a single overload taking MediaView. I expect it does, but it needs a look. The calls that are already uncast, such as setHeadlineView, take a plain View and do not change. Once the MediaView cast is gone, the MediaView import in HomeActivity and StartActivity has no remaining use and should be removed to avoid an unused-import warning. That import is still worth a quick search in each file before deleting it.

The same treatment applies to StartActivity's nativeAdContainer and its btnGif, btnImage, btnQuotes and btnRateUs buttons, and to ContactAdapter's pickerDialog buttons and ViewHolder fields. The other casts in that code, such as the cast on row.getTag(), must stay, because getTag returns Object, not a generic type. Any other files with the same pattern probably need the same sweep.

There is no behaviour to test. The checks are that the project compiles, that lint no longer reports these redundant casts, and that a quick run shows the home screen, the image dialog, the contact rows and the native ads all bind their views as they do now.